Callers holding a generic reader, such as the viewer presenter, cannot reload its content, release its resources, follow an in-book link, or read and change line spacing. Each reader type does these things on its own. All readers should support them through the common reader type, so screens need not know which kind of reader they have.

Today the abstract ReaderBase offers page navigation such as moveToNeighborPage and jumpToPage on top of its navigator, but nothing for link navigation, line spacing, reload or release. BookViewer and WebtoonViewer each define their own release() and reload(). Both reload methods signal onLoadStarted on the load listener and then ask the engine or source to checkSales; both release methods free the engine or source. ViewerPresenter calls refresh() and resume() on its book, so it needs one name it can call on any reader.

I'm adding navigateTo, which hands off to navigator.loadUri, and line-spacing accessors that use lineSpacingSettings. A null spacing passed to setLineSpacing is ignored, not applied. reload and release become open no-op methods, not abstract ones, so readers that hold no content source don't have to implement them. BookViewer and WebtoonViewer then mark theirs as override. The presenter switches from refresh() to reload(), from resume() to onResume(), and from getDownloadStatus() to downloadStatus. Whether those last two names exist on the book type still needs checking. Tests should confirm that reload reaches checkSales for both viewer types, that the base reload and release do nothing, and that setLineSpacing(null) leaves the saved spacing unchanged.